When a device location fix arrives on the location-picking screen after the user has already tapped a place on the map, the tapped selection should stay put. The fix should not move or replace the marker the user chose. This needs a regression test.

The location picker, BuscarLocalizacion, listens for a device location through onLocationReceived and can also take a map tap that drops a marker. The two can arrive in either order. If a network fix lands after the user has tapped, it is probably meant only to centre the map or pre-select the current position when nothing is chosen yet. It must not override the explicit choice. Whether the activity already guards this needs a look. In either case the behaviour should be pinned so it cannot regress.

The test seeds ShadowDeviceGeocoder with a Madrid address, opens the screen, and taps close to that address through ShadowMapFragment.tap. It then feeds a NETWORK_PROVIDER Location a little way off by calling onLocationReceived directly. Calling it directly gives a deterministic late arrival and avoids faking the location provider. Finally it asserts that exactly one marker remains and that it sits at the tapped LatLng, not the fix. Checking both the marker count and its position catches a second marker being added as well as the tapped one being moved.